The Bigo tests only exercise a MAX interstitial and a MAX native ad filled by Bigo. The other ways an app uses MAX with Bigo fill have no coverage: a banner view and a rewarded ad, each wrapped through the AppHarbr entry class. We need tests showing that a Bigo-filled MAX banner, and a Bigo-filled MAX rewarded ad, whose creative calls a blocked domain are reported to the app's blocked callback with the matching format and reason. AppHarbr must also report their ad result as blocked. Without these tests, a regression in either path would go unnoticed.

The test class already has a helper, startApp, that clears LocalStorage prefs, resets the SdkManager initializing flag and starts the config and report servers. It then builds and sets up a FakerActivity through Robolectric, waits for AppHarbr::isInitialized, and returns the bare Activity. That works for interstitial and native cases, where the ad is just loaded and checked. The existing imports cover MaxInterstitialAd and MaxAdListener but nothing for banners or rewarded ads. So those two formats have no test in the Bigo path through the entry class.

For the banner, the path is simple. I serve a blocked creative under the "bigo" network for the "app1-max" slot, using MaxHookTest.BLOCKED so it matches what the other hook tests consider blocked. I then serve a MaxAdServer creative for a banner unit that names BIGO and BigoAdsMediationAdapter. The test builds a MaxAdView with MaxAdFormat.BANNER, makes it the activity content so it is attached, and sets as its listener whatever AppHarbr.addBannerView returns. It loads, waits for the app's own listener to see "loaded", then waits for the blocked callback, passing the WebView found inside the ad view so the await can pump it. It asserts exactly one "BANNER" entry with AdBlockReason.valueOf(1), and that getAdResult on the view reports BLOCKED.

The rewarded ad is harder because its creative renders in a separate AdActivity. To get there I need the next started activity from the host, and the test needs the ActivityController, not only the Activity. MaxHookTest.cover also takes the controller, probably to move the host out of the foreground the way showing a full-screen ad would. The clean fix is to split startApp: a new start() does the setup and returns the controller, and startApp simply returns start().get(). That keeps every existing caller unchanged instead of duplicating the setup block. After showAd, the test builds the AdActivity from the next started intent and finds the WebView as the first child of the content frame. It waits for the blocked report and asserts a single "REWARDED" entry with the same reason plus a BLOCKED ad result. It then waits for the screen to finish, since a blocked full-screen ad should close itself.

For the app-side listener I use one small class implementing both MaxRewardedAdListener and MaxAdViewAdListener. It records "loaded" and "loadFailed" with the error code so a fill failure shows up in the event list instead of just timing out. The other callbacks are empty, including the reward and expand/collapse ones. Sharing it avoids two near-identical anonymous listeners.

Edge cases matter here. The load must finish before I wait for the block, otherwise the await on the WebView could start on nothing; that is why the banner passes null to the first await and the WebView only to the second. The blocked lists use CopyOnWriteArrayList because the callbacks may come off the main thread. The assertions check the whole list, not just that it is non-empty, so a duplicate report or a wrong format label (for example a banner being labelled as something else) fails the test.

Each test ends with ServiceRunner.INSTANCE.cancelSynchronizer(), like the existing ones, so no background work leaks into the next test. The unit ids ("unit-bigo-banner", "unit-bigo-rewarded") and creative ids are distinct from the interstitial's so served fills do not collide. Whether the other files need matching support in the fake MAX server or adapter for banner and rewarded formats still needs a look.